Byte-array joining is spread across several near-duplicate helpers. These include ByteArrayUtils, ByteUtils, ByteUtil and helpers/util variants, each with differently named methods such as concatBytes, concat and mergeBytes. Some of these live outside the app's own utils package. The channel sync code also saves config changes through an unclear call, bean.async().l(), so it is hard to tell what it does. Byte joining should go through one shared utility, and the background save should read as a plain update. That makes the code easier to follow and maintain.

In ChannelSyncManager, the frame serialiser flattens each DidaChanneFrameItem's data list with ByteArrayUtils.concatBytes. It then grows the running result by appending each item's speed-prefixed block with ByteArrayUtils.appendBytes. Other classes do the same work with ByteUtils.concat, ByteUtil.concat, ByteUtils.mergeBytes or helpers.ByteArrayUtils.concat, and RoundTripVerifier already calls CommonUtil.appendBytes. I want everything on CommonUtil, with two operations: concatAll for a list of arrays and appendBytes for two arrays. Call sites then map directly. List joins become concatAll, and the loops that fold chunks one at a time become appendBytes. I'm keeping those loops as they are rather than turning them into single concatAll calls, because that keeps each edit small and leaves behaviour unchanged.

The two config-saving paths in ChannelSyncManager call bean.async().l() after setting the channel config JSON. The comment next to the first of them says the save happens in the background, unlike saveEqDataId. That matches an asynchronous update, so I'm renaming the call to update() and leaving the threading as it is. The same applies to the RxJava calls in PhotosHandle. Flowable.e becomes fromIterable and .k becomes observeOn, since the list and scheduler arguments fit those names. I still need to confirm the remaining single-letter operators there.

The edge cases to preserve are empty lists and empty items. The serialiser writes three bytes for an item with no frames, so concatAll over an empty list must return an empty array, not null. appendBytes must also handle a zero-length first array, because several loops start from new byte[0]. A test should pin down concatAll on an empty list, on one array and on several arrays, checking order and total length. It should also check appendBytes against an empty prefix and confirm that the channel frame output is byte-identical before and after the swap.